The search-apps view's helper classes have names that do not describe what they do. The handler is named as if it only launches apps, the recent-apps loader is awkward and needs a separate context, and the hide animations use two near-identical end listeners. I want clearer, consistent names and one shared hide-end listener, with no change to what the view does. This makes the view easier to follow and maintain.

Right now the constructor creates a RunAppHandler, which receives the delayed messages sent after a result is clicked (2) or located (1). It also starts a RecentAppsLoadTask in the background and gives it both the view and the Context. The two hide paths attach different listeners: the fourth input-pad line animation uses HideSlideEndListener, and the whole input pad slide-out uses HideSlideOutListener. I am renaming the handler to SearchAppHandler, because it serves the search view as a whole and not just app launching. The loader becomes RecentAppsLoader and takes only the view, since it can probably get the context from the view. Both hide animations will share one HideEndListener.

Merging the two listeners is the step that carries risk. I still need to check that the two old listeners really did the same thing on animation end. I also need to check whether both animations can run during one hide, which would make the shared callback fire twice, so it has to tolerate that. The renamed classes and their other uses need updating wherever they live. Tests should confirm three things: messages 1 and 2 are still handled, recent apps still load when the view is built, and hiding still completes exactly as before on both paths.